The seven-day MET chart puts bars on the wrong days whenever fewer than seven days of METs are stored. With only yesterday's value on record, the screen shows a single bar and reports that value as today's MET, even though nothing was recorded today. Each bar should sit on the day its axis label names, the last slot should always be today, and days with no record should show zero. Today's MET should only ever be today's value, so a user with gaps in their history is not misled.

Right now `MetsActivity` draws one bar per returned row, in query order. It labels each bar from the row's `get_id()` read as epoch millis, and labels index 6 "today". It then takes the last row as `todayMET`. That only works when exactly seven rows come back in ascending order, one for each of the last seven days. With a single row from yesterday, there is one bar labelled with yesterday's date, and "today" reads that row's value. Missing days simply disappear, so the bars shift instead of leaving gaps.

My fix is to key each row by its own year, month and day, zero-padded into one string, and fill seven fixed slots from today minus six up to today, with zero for any day that has no row. I plan to lean on the existing `ListUtils.valuesOf` helper with the map, a calendar, seven slots on `Calendar.DATE` and a default of 0, since it looks built for this. I should still check how it keys its days and how it orders the slots. The labels then come from walking a calendar forward from six days back, so a label can no longer drift from its bar. `todayMET` becomes slot 6. The average stays the sum over the rows that exist, divided by their count, and stays 0 when there are none.

The test should store only yesterday's METs, at yesterday's midnight as the sync does. It should assert that the bars are five zeros, then the value in the sixth slot, then zero. It should also assert that today reads "0MET.". That pins down both the slot placement and the wrong "today" value.